The trade post list adapter doesn't build against the current core and model code. It still calls the old darkness check in the view utilities, and it still reads a trade post's author through a getter. The adapter should compile again without changing behaviour. Search filtering by username, message or title must still work, and the empty tile must still turn white on dark fragment backgrounds.

The adapter references two things that have moved or changed shape elsewhere in the project. The filter loop over unfilteredTradePosts matches on item.getUser().getUsername(), alongside the message and obtania.getTitle() checks. The TradePost model now exposes the author through a user field, so I'll read item.user directly and leave the lowercase contains logic exactly as it is. In onCreateViewHolder, the empty-view branch picks obtaniaWhite over transparentWhite by calling ObtaniaViewUtils.isColorDark on fragmentBackgroundColor. The color helpers now live in CoreColorUtils in core.utils, so I'll import that and call CoreColorUtils.isColorDark with the same argument and the same ternary. BaseTradePostListFragment is moving to CoreColorUtils the same way, so the fragment and the adapter make the same dark/light decision.

I'm not rewriting the filter or the colour logic, because anything beyond a straight reference swap risks changing behaviour. One thing still needs a look: whether ObtaniaViewUtils is still used elsewhere in this file, in which case its import stays. A test should check two things. Filtering should return posts whose author username contains the filter text. The empty view holder should get obtaniaWhite for a dark background and transparentWhite for a light one.